The callback recorder and the request-and-wait helper live privately inside one network test class. New tests, such as navigation tests that need the user checked into a hotel before each case, cannot reuse them. I want them available to any test in the package, along with a simple way to check a user into a property by its id. That way such setup is not copied from class to class.

Today the network test class declares a Recorder that implements ResponseCallback. It collects successes, errors and failure messages, and its done count is the sum of the three lists. The class also has a private call function that builds a Recorder, fires the request, and waits with waitUntil until the count is above zero. Because call is private and Recorder sits in that test file, a navigation test has nothing it can use for its check-in setup. I move both into the shared test helper file in de.zenvevan, next to waitUntil and the server start-up. Then they are top-level and importable, and the network test only imports call. I also add checkIn(propertyId). It calls HotelManager.checkInUser with a HOTEL_CHECK_IN recorder, so test setup reads as one line and callers can still inspect the outcome.

One thing to note: call only waits for some outcome. It does not assert success, so checkIn returns even if the server answers with an error or a failure. That is why it returns the recorder. A check-in test should pin down that the stub server answers checking into a known property, which the new navigation test uses, with exactly one success.